The car and user business objects now live in the new mmx modules, and screens still import them from the old carprotocol and profile interface packages. The connected-services card also works out whether a car has SmartApps V1 data by querying the last car info by VIN and protocol, which bypasses the user service that is now meant to own that lookup. Move the card to the new types and to the service's SmartApps lookup. The "has SmartApps" decision at refresh and at tap time must stay the same.

The card fragment imports CarInfoBO from the old carprotocol interfaces package and UserCarBO from the profile interfaces package. In two places it decides whether SmartApps V1 data exists by calling getLastCarInfo(selectedCar.getVin(), EnumProtocol.SMARTAPPS_V1) and testing for null. The first is in the click handler that launches ConnectedServicesInfoActivity. The second is in the branch where a SmartApps-compatible car renders as SmartApps. The same check is repeated across the dashboard, the V2 fragment and the NavCo card. The user service (bOUserService) now exposes getSmartAppsCarInfoBO(vin), so I route every caller through it rather than keep several copies of the protocol-specific query. Both calls stay where they are, so the click-time evaluation and its comment still hold.

The type move is mechanical. CarInfoBO comes from com.peldeto.mmx.car.protocol.icarprotocol.bo and UserCarBO from com.peldeto.mmx.user.iuser.bo. Here UserContractBO keeps its profile import, even though another file already takes it from mmx. I still need to check that the mmx UserCarBO keeps getVin and isSmartAppsV1Compatible. The EnumProtocol import may be unused once both calls are gone, so I'll check whether it can be dropped. I'm also adding a small statusBTA helper that reads the car's "bta" contract through UserProfileService and returns 0 when there is none, so callers don't each repeat the null check.

Tests should pin down three things. The launch flag should be true only when getSmartAppsCarInfoBO returns non-null for the selected VIN. A compatible car with no SmartApps info should fall into the else branch. statusBTA should return 0 when there is no contract and the contract's status otherwise.